The hand-written fragment members injectors, including the one for CircleListFragment, refer to dagger-android through short names like `q` and `h.a`. Nobody reading them can tell which injector type the provider supplies or what the base injection call does. They should name the real dagger-android support types and the real base-fragment injection entry point. Injection should behave as it does today: base injection first, then the presenter. This matters so the injectors can be read and checked against the library version the project uses.

Right now `MineRecordFragmentInjector` holds a `Provider<q<Fragment>>` alongside the `CircleListPresenter` provider. Its `injectFragment` calls `h.a(instance, fragmentInjectorProvider.get())` and then `injectPresenter`. It is unclear what `q` and `h` are. They probably stand for the dispatching fragment injector and the support `DaggerFragment` base injector, given the `dagger.android` and `dagger.android.support` packages they come from. Nothing in this class tells a reader that, and resolving them depends on those exact names existing in the dagger-android dependency.

I'll type the provider as `Provider<DispatchingAndroidInjector<Fragment>>` in the field, the constructor and `create`. The base step becomes a call to `DaggerFragment_MembersInjector.injectChildFragmentInjector`. That is the library's own member injector for `DaggerFragment`, so I don't need to reach into the fragment and set the child injector field by hand. Doing it by hand would copy library internals and break if they change. Base injection stays ahead of `injectPresenter`, so the presenter is still set after the base fragment is ready.

The sibling injectors follow the same pattern and need the same edit: `MarketListFragmentInjector`, `CircleListFragmentInjector`, `WaitPutForwardFragmentInjector` and `MarketOffShelfFragmentInjector`. Wherever `create` or these constructors are called, the caller now has to supply a provider of the dispatching injector type. Those call sites still need a look. The class name points at a "mine record" fragment even though it injects `CircleListFragment`. I'm leaving that alone here. A test should inject a `CircleListFragment` through `create` and check two things: the child fragment injector equals the provided dispatching injector, and the presenter is the one from the presenter provider.